The coupon tests follow a coupon from claiming through "my coupons" to the product it applies to, and then they stop. Nothing checks what happens when the coupon is actually spent. Buying that product with the coupon picked at checkout should lower the order total. The order list should show the discounted amount. Afterwards, the coupon should appear under the used tab of "my coupons". Without this, a checkout that ignores the picked coupon, or a backend that never marks it as used, would go unnoticed. The coupon journey needs covering end to end, as the user sees it.

Today the my-coupons test ends once tapping a coupon opens NewProductDetailActivity with good_id 1004. Nothing puts a coupon on an order. CouponSelectActivity is already imported and exercised in this test class, but only to pick from, never to feed a CheckOutActivity. So the later half of the journey is unguarded: the discount reaching the order, and the coupon's status changing afterwards. That is the need here. It is a missing check, not a known bug.

I'll continue the same test with the same user. First I seed a delivery address with OrdersSeed.address so checkout has somewhere to send the order. Then I open CheckOutActivity the way the product page's buy-now does: a goods extra of spid 5001, number 1, and categoryId 93. I wait until the goods rows are in ll_shangpin and the address line "张三  13900000074" is shown, because tapping rl_payment earlier would probably race the loads. Tapping rl_payment starts the coupon picker for a result. I build CouponSelectActivity from that exact intent and wait for 机油专享券 on the first page. I tap its 去使用, then hand the picker's result back to checkout with code 202. The total should then read ¥329.00. Submitting should end with the 支付未完成 toast, meaning the order exists but is unpaid. The started HistoryActivity should list it at ¥ 329.00. Finally a fresh CouponActivity, switched to tab 1, should list 机油专享券 among the used.

I'm choosing to assert through the screens rather than reading the stub backend's coupon records. The sibling groupon test is moving the same way: it drops a direct OrdersSeed.shareCoupons count in favour of opening CouponActivity. A state read would pass even if the app never sent the coupon with the order, or showed the wrong status. Checking the order list's price also separates two things: the checkout screen merely displaying a discount, and the submitted order really carrying it.

The edge cases are mostly about timing and identity. Every wait needs to be on something visible, not on a fixed delay. The result has to go back against the same intent that was started. The used-tab check has to come from a new CouponActivity, since the earlier one may hold stale data. New imports are needed for CheckOutActivity, HistoryActivity and OrdersSeed. Whether the stub backend already applies the coupon to the order amount and flips its status when the order is made still needs a look. If it doesn't, that has to change alongside the test.